In the city picker, typing a search term (for example "州") filters the list, but the letter section headings are placed wrongly. Headings appear on the wrong rows, or are missing, because they still follow the unfiltered list. Each letter group in the filtered results should show its heading exactly once, on its first row.

CityBaseAdapter keeps a headList of group start positions, computed by getheadItem(). getItemViewType decides whether a row is a first-letter row (type 1) or a normal row (type 0), and the row's alpha heading is probably shown or hidden from that. When the search filter swaps in a shorter list and calls notifyDataSetChanged, headList is probably never rebuilt. So headings are matched against positions from the old list. The simplest fix is to override notifyDataSetChanged in the adapter so it recomputes headList before calling super. That way every caller that refreshes the list gets correct headings, and none of them has to remember to do it. I should still check that getheadItem reads the current list and not a saved copy.

In the existing HomeSelectCityActivityTest, after the letter-index scroll, the test should set the search text to "州". It should then build each row's view through the adapter and read R.id.alpha, taking the letter when it is shown and "-" when it is not. Finally it should assert the result is exactly "CFGHLSZ": one heading per group, and no other rows.